The request client is being rebuilt. Requests are now written against the API service directly, and login info is stored only from a non-null object. The login screen still uses the old style, so it no longer compiles against the new client and storage. Code elsewhere, including Java callers, also has no simple way to open the login screen with the back stack cleared and then land on a chosen page once login succeeds. The login screen should build again, and SMS login, one-tap login and sending the SMS code should keep working as they do today.

The login screen makes three calls through `RequestClient.request`: `smsLogin`, `oneclickLogin` and `sendSmsCode`. Each passes a lambda that takes the service as a parameter (`api -> api.smsLogin(param)`). The rewritten client now seems to run the block with `ApiService` as the receiver; `GlobalData`'s `userCodeRecord` call already uses that form. So I'm changing each call to name the service method directly and leaving the surrounding try/catch and toasts alone. `onLoginSuccess` then passes `obj` to `LoginStorage.saveLoginInfo`, which now seems to want a non-null value. I'll add `!!`, which assumes the earlier checks in `onLoginSuccess` have already ruled out null. I still need to check that no path, such as a null `data` cast from the result, reaches that line with a null `obj`. If one does, it will now crash instead of saving nothing.

For opening login, I don't want redirect handling inside this activity. It should live in a login-package helper file, and the companion object only forwards to it. The entry point takes an `Activity` and an optional target `Class<*>` and is marked `@JvmStatic`, so Java can call it the same way the newly static `Tracker.track` and `trackClick` are. A null redirect should just open login with no special destination. I'm qualifying the helper's name fully because the companion function has the same name and would otherwise call itself.

Tests should cover each of the three requests calling the right service method with the same parameters. They should check that a successful login still saves the info, tracks the "打开APP" event and shows the success toast. They should also check that opening login with a redirect, or with null, clears the stack and goes to the expected screen afterwards.